Several activities assign a value to a local variable that is used only once, usually just to return it. Examples are the Bitmap from the image picker and the Base64 string of a compressed image. These throwaway locals add noise and trip static-analysis warnings. Inline them so the code reads directly, and keep behavior exactly the same.

In getBitmapFromUri, a `bitmap` local is declared before the try block. It is assigned from MediaStore.Images.Media.getBitmap and then returned at once. The image-to-Base64 helper stores the Base64.encodeToString result in `s` and only returns it. Neither local is read anywhere else. I can return the expressions directly, and the catch blocks for Exception and OutOfMemoryError stay as they are, so the null-on-failure path the javadoc describes holds. The JPEG quality of 100 and the Base64.DEFAULT flag do not change, so the encoded output is byte-for-byte identical.

The same pattern shows up in the sibling certification, authentication and picture-upload activities, as well as in several other places. Those include category IDs, intent extras, and two redundant toString().toString() calls. I'm cleaning those up in the same pass for consistency. Since nothing is meant to change behavior, no new test is needed, though any existing tests that cover the encoding or picker result handling should still pass.